When a custom push message from JPush can't be parsed or posted, the receiver silently drops it with no record. Malformed payloads or posting failures then vanish without a trace, which makes broken pushes very hard to diagnose. Failures should be logged, and the message should still be dropped.

In JPushReceiver, startNotifycation returns early for empty messages and for landscape orientation. Otherwise it parses the JSON into a PushModel, sets msgId, and posts the model across processes on NEWS_PUSH_ACTIONS through LiveEventBus. All of that sits inside a try whose catch block for Exception is empty. A parse failure, or any exception thrown while posting, simply disappears. The KDoc even says errors are swallowed.

I want to keep the current behavior of dropping the payload rather than rethrowing, because a crash inside a push receiver is worse than a lost message. So I'll add a Log.e call in the catch block with the exception attached, so the stack trace appears. I'll use the "intentSer" tag, which the class probably already uses for its logging; I should confirm that and check that Log is imported. I'll also update the doc comment so it says errors are logged. A test should confirm that invalid JSON produces no post and no crash.